In this nested scrolling container, a drag that pushes the parent past its maximum scroll offset hands the wrong distance on to the inner child. The child then jumps or lags at the handoff. A smooth scroll to the fully scrolled position also snaps back first and stops short. Both should be seamless.

When the parent's target offset `toBeScrolledY` exceeds `mParentScrollHeight`, the code clamps with `scrollTo(0, mParentScrollHeight)` but sets `tempDy` to the overflow, `toBeScrolledY - mParentScrollHeight`. `tempDy` is probably what is reported as consumed by the parent. If so, that value is inverted: the parent actually consumed `dy` minus the overflow, which should equal `mParentScrollHeight - scrollY` when `toBeScrolledY` is `scrollY + dy`. I'll set it to `dy - (toBeScrolledY - mParentScrollHeight)` so the consumed and leftover parts add up to `dy`. I still need to check how `tempDy` is used afterwards.

The smooth path calls `mScroller.startScroll(0, 0, 0, mParentScrollHeight - scrollY, ...)`. Its start is 0 instead of the current `scrollY`, so if `computeScroll` applies `currY` directly, the view jumps to 0 first. It also ends at `mParentScrollHeight - scrollY` rather than `mParentScrollHeight`. Starting from `scrollY` fixes both problems and keeps the same delta. Tests should check a drag that crosses the limit from a mid offset, and a smooth scroll from a nonzero offset that must land exactly on `mParentScrollHeight`.